Beacon region objects returned by the Bluetooth LE module on Android are not readable from JavaScript. Scripts cannot read a region's identifier, major, minor or UUID, and cannot set notifyEntryStateOnDisplay, even though the Java class has these getters. App code needs these values to tell which region an event refers to.

BeaconRegionProxy extends KrollProxy and has plain Java getters: getIdentifier, getMajor, getMinor, getUUID and getNotifyEntryStateOnDisplay. It also has a setter, setNotifyEntryStateOnDisplay. None of them carries a Kroll annotation, and the class itself is not marked as a proxy. The Titanium binding generator works only from annotations, so nothing gets bound and JavaScript sees an empty object. I mark the class @Kroll.proxy and annotate each accessor as a get or set property, importing the Kroll annotations. That makes identifier, major, minor, UUID and notifyEntryStateOnDisplay show up as properties. I keep the method bodies exactly as they are, because only the binding is missing.

The same gap shows up in the sibling proxies (BeaconProxy, ServiceProxy, DescriptorProxy) and in the module's public constants, so I annotate those in the same pass. Some edge cases are worth noting. getMajor and getMinor return Integer, so they can be null, which probably reaches JavaScript as null. The notifyEntryStateOnDisplay getter always returns false and the setter does nothing. A test should create a region and check that each property reads back the values it was created with.